Debug logging across the live/KTV room UI goes through several different LiveHelper loggers, including LiveLogger (log and print) and Logger. This makes the output hard to filter and keep consistent. All of these call sites, including the KTV seat container's countdown and music-playing logs, should go through a single shared logger.

In KtvSeatViewContainer, startCountDown logs through LiveHelper.LiveLogger.log before it checks attached and countDownStopped. The status handler logs the "mMusicPlayingSvgView: s1 playingSong?" line through the same logger. Other views use LiveLogger.print or LiveHelper.Logger for equivalent messages, so the "s1" message here and the "s2" messages in SeatView end up on different loggers. I'm routing every one of them through LiveHelper.Logger2.log. I'm not adding a new wrapper, because LiveLogger already exposes a single-message log and, in EntRedPacketComponent, a tag-plus-message log. Those cover every signature these call sites need.

This only swaps the logger. Message text and control flow stay exactly as they are, so the early return in startCountDown and the playing/not-playing branch behave the same. The same replacement goes into SeatViewContainer, SeatView, the gift and header components, and the other callers. After that I should search for leftover LiveLogger or Logger uses and decide whether those classes can be dropped. No behavioural test is needed. A build check should confirm Logger2 accepts every argument shape used.